The SDK's mediation setup code is littered with leftover statements whose results are never used. These include string builders that assemble log-like messages nobody prints, and a JSON lookup whose value is thrown away. They make the code harder to read and do pointless work. The cleanup should not change behaviour.

In MediationItem's constructor, `json.optString("scheduleid")` is called and its return value is discarded. The scheduleId field is set from the constructor argument instead. In both the mediation branch and the VAST branch, a StringBuilder is built from mediationClass, adnwClass and weight, and then dropped. These probably used to be log calls whose output got cut. None of them assign anything, throw anything or touch state, so deleting them is behaviour-neutral. The same pattern shows up across the SDK, in VAMP, AdController, VAMPMediation, BeaconResponseHandler and BaseMediationAdapter, and I am clearing those in the same sweep.

I could turn these into real Logger.debug calls, but the nearby code already logs what matters where it matters. Reviving them would add new output, and that is a change in behaviour. One edge case I checked: `optString` never throws on a missing key, so removing the discarded lookup cannot change the error paths. A test should confirm that parsing a mediation JSON still yields the same mediationClass, adnwClass, weight and URL fields, for both VAST and non-VAST entries.